The Robolectric UI tests each carry their own private copies of the same moves: waiting for the progress loader to close, opening the navigation drawer and tapping an entry, finding a dialog that shows a given text, and typing into the search bar. The copies differ. The main-screen test taps a drawer row after a fixed 100 ms advance and never waits for the drawer to open or close. Background tasks can also still be running when a test ends. The test suite should share one reliable way to drive these screens, so that tests stay consistent and do not leak work into the next test.

Right now the main-screen test defines its own `loaded()`, which polls `ShadowDialog.getShownDialogs()` for a showing `ProgressDialog`. It also has `navRow(n)`, which calls `loaded()`, clicks `img_menu`, scrolls the navigation RecyclerView, advances 100 ms and takes the row's itemView. `tapEntry(n)` clicks that row's `rl_main` and runs frames. `updateDialog()` scans the shown dialogs for one whose visible texts include "UPDATE". The notifications test has another `loading()` and a stricter `pickFromDrawer` that waits for the drawer to open, taps, then waits until the drawer is hidden, a new fragment is resumed and no loader shows. The account test reads `ShadowDialog.getLatestDialog()` directly. So there are three copies of "is anything loading" and two drawer drivers that behave differently.

The real issue is that `navRow`/`tapEntry` assume 100 ms is enough for the drawer and never check that the fragment actually changed. `ShadowDialog.getLatestDialog()` only looks at the newest dialog. When a mandatory-notification popup shows next to the update dialog, "latest" may be the wrong one. That is why `updateDialog()` already scans every shown dialog. I also want the base `AppTest` to count the app's AsyncTasks through `ShadowPausedAsyncTask.overrideExecutor`, still on the serial executor, and wait for them in `@After` before stopping the server. Otherwise a task started late in one test can hit the next test's backend.

I'm moving the shared helpers into `AppTest` and having every test call them, instead of just fixing the timing inside this one test. For the main screen that means `waitForLoaders()` in place of `loaded()` and `pickFromDrawer(main, n)` in place of `tapEntry`. It also means `showingDialog(text)` / `waitForDialog(...)` in place of `updateDialog()`, `dialogTexts(dialog)` for the texts of a given dialog, and `openSearch(main)` plus `search(main, text)` in place of clicking `img_search` and calling `setText` on a held `EditText`. The navigation walk in the first test needs the row itself before tapping, to check its name and icon. For that I split the step into `drawerRow(main, n)` and `tapDrawerRow(main, row)` instead of using `pickFromDrawer` there.

There are a few edge cases. The walk runs k from 1 to `screens.length` and takes n = k % length, so its last step taps entry 0. A drawer helper that waits for the fragment to change would fail if the shown fragment stays the same. The helpers need to allow for that, or the separate row/tap pair has to avoid that check. Tapping the logout entry (13) opens a confirmation dialog and shows no new fragment. That is another reason to use `tapDrawerRow` there and then wait for the dialog by its `txt_yes` id before asserting "Do you want to logout?". The search loop now calls `frames()` after `openSearch` before checking that `layout_search` is visible, because the helper may not settle the layout itself.

Other files need to change as well. The notifications and account tests drop their private `loading`, `pickFromDrawer` and `search` helpers and their `ShadowDialog`/`ProgressDialog` imports. The account test uses `alertTexts()` and `pressOk()`, and `waitForLoaders()` before reading a toast. The main-screen test loses the `ProgressDialog`, `EditText` and `ShadowDialog` imports. Its remaining `click`/`advance(100)` uses, such as the floating agenda button, stay as they are.

The tests should still check, for each drawer entry, the name, icon, closed drawer, fragment class and toolbar state. They should check the about and venue URLs and the logout prompt. They should check that there is no update dialog while the version is current, and that "Info", "UPDATE" and "LATER" show once the version is 1.7. They should check the offline screens and the filter and search counts. Each test should also end only after its tasks are done.